Coupon amounts are formatted by several different helpers spread across modules: getPriceStr, a top-level formatAmount, formatAmountWithPrefix and getShortPrice. Screens can drift apart in how they render money. The coupon module should format amounts through one consistent set of helpers, with no change to what users see.

In FirstOrderCoupon, the "full usable" text passes fullMoney.getPriceStr("") into R.string.format_full_usable. couponMoney calls money.getPriceStr() and then applies a bold 25dp AbsoluteSizeSpan to the result. Both go through base.common.ext.price, while other sibling coupon classes use app.core formatAmount or app.coupon formatAmountWithPrefix. Those sibling classes are moving to the extension-style formatAmount from app.coupon. To match them, I switch the import and call money.formatAmount() and fullMoney.formatAmount(""). Keeping the extension shape keeps the call sites short. It also mirrors the existing getPriceStr receiver style better than a top-level function would.

The main risk is output. The new helper must produce the same string as getPriceStr for the default prefix and for an empty prefix. Otherwise the span offsets and the format string change what users see. I still need to check that it accepts money's and fullMoney's types, which are probably Int here. A test should pin down the formatted text for a typical amount, for zero, and for the empty-prefix case.